GameUtils no longer builds. Several classes it depends on have had members renamed or moved: the shared gauge and button frames, the font line-height value, the global frame counter, the panel-drawing helper in UiPanel, and the message box's line and position fields. As a result, the option-bar indicator, the blinking "press key" prompt and the info panel with its scrolling text all fail to compile. The wanted outcome is that GameUtils builds again against the current APIs and draws exactly what it drew before, with the same positions, blink timing and animation frames.

Today GameUtils reads the frame sprites from GameWorld.gaugeFrame and GameWorld.buttonFrame, takes the text line height from FontInfo.lineHeight, and drives its animations from Config.frameTick. The options routine uses region 13's height to place animation 77 beside the selected item, offset two full-width character widths to the left, and steps it with frameTick % 6. drawPrompt blinks between button regions 4 and 5 on a six-tick cycle, centred on region 4's height. The info panel draws an optional animation at 120,220, paints a panel background through UiPanel.drawPanel, and writes messageBox.lines one line height apart, starting from messageBox.x and messageBox.y.

None of these references resolve any more. The frames now belong to Stage, the line height is GameCanvas.fontHeight, the counter is Config.frameCount, and the panel helper is UiPanel.drawBorderedPanel. The cause is the renames in those classes, not anything in the logic here, so the fix is to follow the renames one-for-one. I don't want to add compatibility aliases under the old names, because that would keep two names for the same state. I also don't want to rework the drawing, since every offset and constant should stay exactly as it is: 240, 310, 315, 220, the modulo 6 with its threshold of 3, and anchors 20 and 33. The comments that name frameTick or lines should follow the new names too, so they stay accurate.

The message box is the part I'm least sure about. Its string array is now strings, and the two fields I'm mapping onto the old x and y are called height and width, with height as the x argument and width as the base y. That ordering looks odd, and I'm not fully sure the mapping is right. Before I trust it, I still need to look at the message box type and at where drawTextPage fills those fields, to confirm that height and width really hold the text origin and not the box size. If they turn out to be dimensions, the text would be drawn in the wrong place even though the code compiles.

Other files need the same treatment. Any remaining callers of GameWorld's frames, FontInfo.lineHeight, frameTick or drawPanel probably still exist elsewhere, and the compiler will list them. I should also check that drawBorderedPanel keeps the same parameter order (x, y, width, height, title, a flag int, a boolean), because the call passes literal values that would silently mean something else if the order changed.

For testing, I'd pin the draw calls through a recording Graphics. drawPrompt should paint region 4 when frameCount % 6 is below 3 and region 5 otherwise, always at y=310 with x centred on region 4's height. The selected-item indicator should use frame frameCount % 6 at the same coordinates as before. The info panel should render each entry of strings at a step of fontHeight, starting from the message box's origin as drawTextPage leaves it.